Every ad network class in the mediation layer has two per-network setup hooks whose names, "attach" and "prepare", do not say what they do. In practice one sets up rewarded video and the other sets up the banner. Because the names are vague, people reading or adding a network keep having to open each implementation to find out which hook does what. In some networks one hook calls the other or init, which makes this worse. The hooks should be named for the ad format they set up, across every network and in the comments that mention them. Behaviour should stay exactly as it is.

In the AdMob manager, `attach` sets up rewarded video. It is gated on `enable_Admob_video_ad` and fetches the rewarded instance again on every call. `prepare` builds the banner once. It is gated on `enable_admob_banner_ad` and only runs when `admobBannerRequest` and `admobAppKeyBanner` are present and `bannerAd` is still null. Several comments depend on these names. One says `admobInitialized` is shared between startup and `attach`, and `onDestroy` says readiness stays false until `attach` runs again. Most of the other adapters follow the same split or leave the banner hook empty, but in Vungle, AdColony and Tapjoy both hooks end up in `init`. So "attach" really means video setup and "prepare" really means banner setup, and the names hide that.

I want to rename the hooks to `initVideo` and `initBanner` everywhere. I could keep the old names and add javadoc, but the call sites and overrides would stay unclear. I could add new methods that delegate to the old ones, but then there are two names for one hook, and implementers would not know which one to override. Every override carries `@Override`, so the rename has to be made together in the shared base class and in all subclasses. A partial rename would not compile. Callers, probably in the mediation manager, will also need a look so they call the new names. I should also check for anything that refers to the hooks by string.

A few spots need care. In the Tapjoy adapter the banner hook delegates to the video hook. In Unity Ads, `init` calls the video hook directly from its interstitial branch, and the listener comment mentions it. The Tapjoy connect guard comment and the IronSource and Facebook `onDestroy` comments name the old hooks too. All of these call sites and comments have to follow the rename, or the comments will describe methods that no longer exist. I don't intend to change any method body beyond the renamed calls.

The first test is that the whole project compiles and every adapter still overrides both hooks. Beyond that, I'd check a few behaviours. On AdMob with the video flag on, `initVideo` should create the rewarded ad. Calling `initBanner` twice should leave the same `AdView`. After `onDestroy`, `isVideoReady` should report false until `initVideo` runs again. For Tapjoy, `initBanner` should still connect only once.